The countdown on the cards for upcoming matches misbehaves in two ways. When a card is scrolled away and reused for another match, the old match's countdown keeps running and fights with the new one, so the card can show the wrong time or flicker between two values. Once a match's kick-off time passes, the countdown keeps ticking past zero instead of stopping. Each card should count down only for the match it currently shows. When kick-off arrives it should settle on "-00:00:00" and stop updating.

Today onBindViewHolder in HomeComingAdapter creates a fresh Handler each time it binds a future match. It posts a Runnable that reschedules itself every 1000 ms and writes into holder.text_decompte_match. Nothing ever cancels that Runnable. When the RecyclerView rebinds the same ViewHolder to another position, the old loop still holds the holder and its finalYourUtcDate, so two loops write to one TextView. The loop also has no end condition. Once the interval goes negative it keeps formatting a negative duration forever. The bind path already sets "-00:00:00" for matches whose date has passed, but the running timer never reaches that state on its own.

My fix is to keep one Handler as a field of the adapter and to store the current Runnable on the ViewHolder as timerRunnable. At the start of each bind I call timerHandler.removeCallbacks(holder.timerRunnable), so the previous match's loop on that card stops before anything else happens. This covers the already-started branch too, where no new runnable is posted. On the first bind the field is null, and as far as I know removeCallbacks with null simply does nothing, though that is worth confirming. Inside the Runnable, once the interval falls to zero seconds or below, I set "-00:00:00" and return without reposting, so the loop ends at kick-off. The live adapter has the same per-bind Handler pattern and gets the same treatment.

A test should build the adapter with two matches: one starting about two seconds from now and one a few days away. It binds the first match to a card and advances the looper past kick-off, then checks that the text is "-00:00:00" and that no further callbacks are pending. It then rebinds the same holder to the second match and checks that only the new countdown updates the text.